The static factory methods on Valence have names like a(int), a(), b() and d() that tell a reader nothing. Call sites in the valence calculators read Valence.a(0) or Valence.b(), and you have to open the class to learn whether you get a numeric valence, the ambiguous one, the error one or the default. The overloaded a makes this worse, since a() and a(int) return quite different things. The factories should have names that say what they return, and every caller in the valence code should use those names. Behaviour must not change.

Valence has four static factories. a(int) builds a VALUE-typed valence with a given free electron count. a() returns the shared AMBIGUOUS instance, b() returns ERROR, and d() returns DEFAULT. The Javadoc already says what each one does, but the names don't. In AromaticValenceCalculator the zero-valence early return, the "no allowed values" case, the multi-value ambiguous case, setRemainingToDefault and adjustFreeElectrons all call these single-letter methods. ValenceCalculator and ValenceCalculatorUtil call them too. A reader cannot tell an ambiguous marker from a computed value without looking them up.

I'll rename them to valueOf(int), ambiguous(), error() and defaultValence(). valueOf follows the usual Java convention for a factory that takes a value. I use defaultValence because default is a reserved word. The other way would be to keep the old names and add descriptive aliases. That leaves two names for every operation and the same confusion at any call site nobody touches. Valence is final and the factories are simple one-liners, so a straight rename is cleaner. It also makes the compiler flag every caller I miss.

The rename has to reach every caller. That means AromaticValenceCalculator, ValenceCalculator's free-electron, non-aromatic and two-connected aromatic paths, and the two AromaticValenceInfo constructions in ValenceCalculatorUtil. ValenceCalculatorUtil's own d(...) and e(...) helpers also have opaque names, but they are a separate concern and I'll leave them alone. Anything else in the project that calls the old Valence names, tests included, still needs a search and has to move over as well, or the build breaks. If Valence is part of an external API, removing the old names is a breaking change, and I should check that before dropping them.

Nothing about behaviour changes. The instances and the returned values are the same. adjustFreeElectrons still catches ValenceTypeException when the input isn't a numeric valence, and the singleton identity of AMBIGUOUS, ERROR and DEFAULT stays as it is. The existing valence tests should pass unchanged once their call sites use the new names. A small test can pin the mapping down. It should check that valueOf(n) reports n free electrons, and that ambiguous(), error() and defaultValence() each return the same instance every time they are called.